Every call to `withArgument` on a fragment returns a plain fragment type, so callers such as the back stack fragment factories have to cast the result back to `ContentFragment` or `BaseFragment`. These casts are noisy and unchecked. The helper should preserve the caller's fragment type so no cast is needed.

Today `createNavigationFragment`, `createHeadFragment` and `createBodyFragment` each call `withArgument("backStackEntry", entry)` and then cast the result with `as ContentFragment` or `as BaseFragment`. The receiver is already of the right type (the instantiated fragment is cast to `ContentFragment` right away, and `headFragment`/`bodyFragment` probably return `BaseFragment`). So the second cast exists only because `withArgument` loses the static type. The fix belongs in `withArgument` itself. I plan to make it generic over the fragment subtype, so it returns the same type it was called on. Adding more casts or overloads per fragment class would just move the noise around.

Once the helper is generic, the casts here can go. Other call sites in the project probably carry the same casts and should be cleaned up as well. I still need to check whether any of them rely on the old return type, for example by assigning the result to a `Fragment` variable. Behaviour should not change: the argument is still put into the bundle and the same instance comes back. A test can pin this down by calling `withArgument` on a `BaseFragment` subclass, checking at compile time that the result type is that subclass, and checking that `backStackEntry` is present in its arguments.